The hero melting panel no longer builds because the adapter it wraps now exposes its data under different accessor names, in step with the renames going on across the project. The panel still asks for the background, title, overlay, level, count and index under the old names. The panel should read the same values through the adapter's current accessors, so that it compiles and renders as before. That means the same frame, title label, badge, level text and star row, and `releaseResources` should still report the adapter's identifying value, or -1 when there is no adapter.

The panel takes its adapter in the constructor and pulls the background bitmap from it right away. If that bitmap is null it throws a NullPointerException, because the background also sets the panel size. It then fills a hidden TextLabel with the adapter's title. While drawing, it anchors the background and an optional overlay at the panel centre, writes "Lv" plus the level at the top-right, and lays out a row of UI bitmap 742 stars based on the count. `releaseResources` returns the adapter's index, or -1 once `destroy()` has cleared the adapter.

The adapter's accessors have probably been renamed along with the wider clean-up that touches other panels and codecs. So every adapter call here except `draw` points at a name that no longer exists. The mapping I'm applying is: background becomes `createIcon`, title becomes `getName`, overlay becomes `getFeatureBadge`, level becomes `getTier`, count becomes `getDefense`, and index becomes `getAttack`. I'm only changing the calls. I keep the null guard, the anchoring, the outline colours and the star-centring arithmetic as they are, so behaviour does not move. Adding compatibility shims on the adapter would keep the old names alive and mask later drift, so I prefer to call the new names directly.

One thing still needs a look. `createIcon` is called in the constructor and again on every draw. If it really allocates a new bitmap each time instead of returning a cached one, the draw path would churn memory. In that case the bitmap should be kept from construction. The null-check message still names the old getter. It is only text, but it may be worth updating so it points readers at the right accessor. The feature badge keeps its null check, so adapters without one still draw only the frame.

A test should check four things. Construction throws when the adapter yields no icon. The label text equals the adapter's name. The level string is built from the tier and the star count from the defense. `releaseResources` returns the adapter's attack value normally and -1 after `destroy()`.